In ManualInputActivity, the OK and Cancel button handlers cast the found views to Button for no reason. The casts, and the Button import kept only for them, add noise and linter warnings. The code should be tidied with no change in behaviour.

ManualInputActivity wires its OK and Cancel buttons by calling findViewById for button_manual_ok and button_manual_cancel, casting each result to Button, and setting a View.OnClickListener that calls save() or cancel(). setOnClickListener is declared on View, so the cast adds nothing. The Button import only exists because of it. The same sort of tidying applies elsewhere, such as a redundant double cast in Compass, a "? true : false" in MySharedPreferences, and a needless MainActivity cast in FragmentDestinationList, so this belongs to a general cleanup pass.

I drop the casts and call setOnClickListener directly on what findViewById returns. Then I remove the Button import, which has no other use in this file. I am not holding the views in typed fields, because nothing else here uses them. The listeners and what they do stay the same. One check: if an id ever goes missing from the layout, findViewById would return null with or without the cast, so that case does not change. A test only needs to confirm that tapping OK still saves and tapping Cancel still cancels.